Saving a session does not tell the caller whether anything was actually written. If the user declines to overwrite an existing file, or the write fails, save still does not report failure, so Exit can end the program with unsaved work. Loading and writing a session file also leave the file open when an error is thrown partway through. Save should report real failure, and the files should always be closed.

The save method returns `saved`, but the comment above the return says a write failure or declined overwrite is reported only through the operator message, not through the value. Exit uses that value to decide whether to quit, so a declined overwrite or an exception can still lead to the program exiting. My plan is to set `saved` from `fileExists == 0` just before the write branch and to set it false in the catch block. That way it is true only when the write path actually runs and nothing is thrown. I will also rewrite the comment to say that these cases now return false. A test should cover three cases: a declined overwrite returns false, an exception during write returns false and Exit does not quit, and a normal save returns true.

In the load path, the reader `in` is opened and then exceptions can be thrown, such as when the VERSION keyword is missing, without it being closed. In `write`, the same happens to `out` on any IOException. Rather than add finally blocks, I will wrap the existing variables in try-with-resources. For `out` this only compiles if it is effectively final, which still needs a check. The explicit `out.close()` can stay, because closing it twice is harmless. The neighbouring writers get the same resource handling.